The produceState-style helpers in `a2_2` build their producer scope from the Compose runtime's own implementation class. The runtime does not expose that class publicly, so the file fails to compile. It should build against the public runtime API and keep the same behaviour.

Today each helper remembers a `mutableStateOf` value, then runs `ProduceStateScopeImpl(state, coroutineContext).producer()` inside a `LaunchedEffect` keyed on its arguments. The import of `ProduceStateScopeImpl` points at a runtime class that is not public, and that is the only thing breaking the build. I could rewrite every call site to avoid a scope object. It is simpler to declare a private top-level class under the same name, implementing the public `ProduceStateScope`. The call sites then stay untouched, and the class does not leak out of the file.

The class delegates `MutableState` to the remembered state and takes `coroutineContext` from the effect's scope. `awaitDispose` suspends in `awaitCancellation` and calls `onDispose` in a `finally`, so cleanup runs when the effect is cancelled. The file needs imports for `MutableState`, `CoroutineContext` and `awaitCancellation`. The other overloads in the object probably use the same constructor and are covered by this too.

A test should check two things. Values the producer sets must appear in the returned `State`. The `awaitDispose` callback must fire when keys change or the composable leaves composition.